When a content URI carries a row id, the caller's selection is joined to the id condition with AND but is not bracketed. A selection that contains OR therefore binds wrongly and matches rows other than the requested id. The id must constrain the whole caller selection.

Right now the helper in ImDataProvider that builds the WHERE clause appends the caller's selection verbatim. When the URI ends in a positive numeric id, it then adds "AND _id = <id>". Because AND binds tighter than OR in SQL, a selection such as "type = 1 OR type = 2" becomes "type = 1 OR type = 2 AND _id = 7". That matches every type-1 row no matter what the id is. Wrapping a non-empty selection in parentheses keeps the id condition applied to the whole caller expression.

The other choice would be to bracket only when an id is actually appended. Always bracketing is simpler, and for a lone selection it is harmless. I keep the empty-selection path unchanged, so it still gives "" or just the id clause, and I update the doc example to "(type = 1) AND _id = 7". A test should feed an OR selection with a URI ending in a numeric id and assert that the id clause covers the whole expression.